The genres-tab test bypasses the pull-up gesture. It calls romance.onLoadMore directly, so it never checks that a user who scrolls to the end of a genre's book list and pulls up actually gets the next page. It also never checks that a short final page ends the list. The test should drive the real gesture from the list's end, expect the last 2 books to be appended (32 in total), and confirm that the footer then reads "No More Data". Without that, a broken load-more trigger or end-of-list state would go unnoticed.

Right now the romance part of the test waits for 30 items and then invokes onLoadMore on the fragment with its mRefreshLayout, as if the refresh layout had fired its listener. A comment in the test even says the gesture is not driven. That proves the fragment's paging code appends a page. It does not prove that the refresh layout, recycler view and listener are wired so that a real pull up at the bottom triggers it. It also never looks at what the footer shows once the data runs out.

I'll replace the direct call with a real interaction. First I scroll page.recyclerView to position 29, the last item, and idle briefly so the layout settles. Then I drag on page.mRefreshLayout using the drag helper in MkListChaptersActivityTest, the same approach the search and purchase-history tests take, so all three exercise the gesture the same way. I prefer reusing that helper over writing a local one. After waiting for the count to pass 30, I assert exactly 32.

The edge case is the short page. Two items where a full page is expected should switch the layout into its no-more-data state. The footer text may update after an animation or delay, so I advance the main looper by two seconds before reading srl_classics_title from the fragment's view and asserting "No More Data". The test needs imports for TextView, ShadowLooper, TimeUnit and the helper's class. The "Wish" part that follows stays as it is.